The repeated-field list container in `obnerio` carries meaningless names. `a_2` is the list and `a_3` its builder, so decoder code that accumulates repeated fields is hard to read and review. The types and their members should have descriptive names and behave exactly as before.

Today the `DecodeWithImplUnknownFields5` decoder keeps the `actions` holder as a `Ref.ObjectRef` of an `a_2.a_3` builder. When field 1 arrives and the holder is null it creates a fresh builder, then `addAll`s the decoded sequence, so repeated occurrences accumulate into one builder. Neither `a_2` nor `a_3` says what it is. `a_2` is a read-only list that also carries an optional size. Its nested `a_3` is a mutable builder backed by an `ArrayList`. The fix is a plain rename, `a_2` to `ListWithSize` and `a_3` to `ListWithSize.Builder`. I considered a typealias, but it would leave the meaningless names in place.

This is more than one file. The import and the `ObjectRef` type argument change here. The same edits are needed in the sibling decoders. `LinkWorkflowNextResponse` uses the fields `a`, which become `list`, and the constant `c`, which becomes `Empty`. `ProtoMessageFactory.create` also has to return the renamed type. The project probably has other references, and a full build should catch them. Tests should pin down that repeated field 1 occurrences still append in wire order, and that an absent field still yields the empty instance.